The more-game adapters pick a view holder's layout by passing a bare 0 or 1 as the orientation. A comment notes that 0 means vertical, but nothing else in the code says which number is which. This makes it easy to pass the wrong value and end up with the wrong layout. The adapters' bind methods also name every cast holder `moreGameIconItemViewHolder`, even when it is a video, normal or popular holder, which misleads anyone reading the code. The orientation should be clear wherever a holder is built, and each local variable should be named for its actual holder type.

Right now PromoteMoreGameVerticalAdapter's onCreateViewHolder builds four holder types: banner, normal, video and popular. Each gets an inflated layout plus a literal 0 for orientation. The horizontal adapter passes a literal 1 in the same places, and PopularInnerAdapter passes 0 to PopularViewHolder. The only thing that records the meaning of 0 is a comment saying it is the vertical layout. A reader has to trust that comment, and a wrong value would only show up as a broken layout at runtime.

My fix is to give the two values names on BaseMoreGameItemViewHolder, VERTICAL and HORIZONTAL, and use those names at every construction site. The base holder is the right home for them because the holders are the ones that read the orientation, and every adapter already works with those holders. I could have kept separate constants in each adapter, or reused the ones in PromoteMoreGameVerticalAdapter the way the horizontal adapter already reuses its view-type constants. That would tie the meaning of orientation to one adapter, which is the wrong owner. An enum would be stricter, but the holders' constructors take an int today, and changing that signature would spread the change well beyond a readability fix. The constant values must stay exactly 0 and 1 so that each holder's existing branching on orientation behaves as before. I expect the stale comment in onCreateViewHolder to become redundant once the named constant sits right next to it.

In onBindViewHolder, every branch except the banner one casts holder and stores it in a final local named moreGameIconItemViewHolder, whatever the real type is. The code works, but it reads as if an icon holder were involved. I'll rename each local to match its type: moreGameVideoItemViewHolder, moreGameNormalItemViewHolder and moreGamePopularItemViewHolder. The banner branch already has a fitting name. The casts of mData entries and the setData calls stay as they are, so binding behaviour doesn't change.

Beyond the vertical adapter, the horizontal adapter needs the same two edits with HORIZONTAL, and PopularInnerAdapter needs VERTICAL, because it currently passes 0 to PopularViewHolder. Any of these files that doesn't already import BaseMoreGameItemViewHolder will need the import. I should also search for other holder constructions that still pass a raw orientation number. The holders themselves probably compare the orientation against 0 or 1 internally. Those comparisons still need a look and should switch to the same constants, so that both the producer and the consumer of the value refer to one definition.

Since behaviour shouldn't change, a test should pin down that VERTICAL equals 0 and HORIZONTAL equals 1. It should also check that each adapter creates, for every view type, a holder of the expected class with the expected orientation. The vertical adapter should give VERTICAL and the horizontal one HORIZONTAL. Binding sample data for each view type would confirm that the renamed branches still route to the right setData.